In the shop-scope authorization check in BaseCommandHandler, the variable that holds the user's shop id is named as if it held several ids. That misleads readers about what the check compares. Rename it to reflect that it holds a single shop id. Behaviour must not change.

checkAuthorizationOfShop reads the caller's shop id with MetaDataUtils.getShopId(metaData) and stores it in idsOfUser. It reads the aggregate's shop id with getShopId into idOfAggregate. If either is empty, it returns without blocking. Otherwise it throws UnauthorizedCrossingAccessOfScopeException when the two strings differ. The plural name suggests a list or a delimited set, and someone could take the equals test to be a membership test. It is really a plain equality check between two single ids, and the getter is singular. The name should match its counterpart, so I'm renaming it to idOfUser.

This is a rename of a local variable, so it touches only the declaration, the emptiness check and the equals call. The return-on-empty logic and the thrown exception stay as they are. Nothing outside this method refers to the variable. Existing tests should keep passing: matching ids pass, differing ids throw, and an empty id on either side passes.